The click handler for the file explorer's "new" button implements an unclearly named callback interface, c.c.b_2, through a method called a. It should implement RxJava's standard single-argument action so it works with the real reactive library the rest of the app is moving to.

NewFileAction currently implements c.c.b_2 and overrides a(Object), which casts to Void and forwards to an overload a(Void). That overload calls FileExplorerActivity.onNewClicked with the activity's mNewButton, clears mFileNameEditText and requests focus on it. The interface name and method name say nothing about their role. The sibling handlers in this package (CancelFileAction, FileSelectAction, FileConfirmAction, the day-click actions and the refresh listeners) are all moving to rx.functions.Action1 with call. So this class has to move in step. Otherwise it no longer fits wherever those handlers are subscribed.

I keep the same two-method bridge shape and only rename it. call(Object) casts and delegates to call(Void), which keeps the existing behaviour. The raw Action1 type stays, matching the siblings, instead of adding generics here alone. I still need to check that whatever subscribes this action passes it where an Action1 is expected. A test should confirm that triggering the action calls onNewClicked, empties the text field and gives it focus.